The helper that returns the app's theme colour for text and tab indicators is named `AppUtils.setViewColor`, which reads like a setter even though it only returns a colour value. The name misleads anyone reading the many call sites. It should be named as the read it is, and every caller should use that name.

Callers such as `MyShouCangActivity` pass the activity to `AppUtils.setViewColor` and hand the result straight to `setTextColor` or `setBackgroundColor`. So the method returns a colour int and, from the callers' side, does not set anything. Because of the setter-style name, a reader expects a side effect, and that makes the tab-switching code harder to follow. I am renaming it to `getViewColor` rather than wrapping it or adding a second method. Keeping both names would leave the confusion in place, and this is a plain rename with no change to what the method returns.

The rename has to reach every caller at once, or the build breaks. That means the tab-building loops in this activity, `StudyNewsActivity`, `VolunteerSchool`, `ExpertAdviceActivity` and `UniversityDetailsActivity`, the adapter call and its comment in `UniversityConsultingAdapter`, and probably files I still need to check. A search for any remaining `setViewColor` references, comments included, is the real check. Behaviour should stay identical: the first tab's colour and the colour of the re-selected tab are unchanged.